When an HTML page is prefetched and saved, listeners receive a "download started" callback at the moment the download is actually finished, so success is never reported correctly. The response body stream also stays open after it is read. Listeners should get a success notification once the file and its meta are written, and the stream should be released.

In the HTML response handler, the body is pulled from apiResult.bodyStream with readBytes before the target file is touched. Nothing closes that stream afterward, so every handled response probably leaves the underlying connection or file handle open until it is garbage collected. Wrapping the read in use closes the stream on both the normal path and the exception path, and it does not change the existing intent that a failed read leaves the old file alone. The throw for a null stream happens before use, so that path is unaffected.

Later, after the file and its meta are written, the code calls listener?.onDownloadStart(info), even though the comment right above it says the listener is told only after both writes. That is plainly the wrong callback, and onDownloadSuccess is the intended one. The call stays before swiftCompat.updateState marks the page ONCE_CACHED and before links are dispatched. A test should check that a stored page triggers onDownloadSuccess and no onDownloadStart at that point, and that the body stream is closed even when readBytes throws.